In the topics list, tapping a link in a row's title does not go to the in-app web view the way it does in the steps list. The row's links should use the same click handling, so tapping one opens the URL inside the app.

In onBindViewHolder, TopicsItemsAdapter sets a BetterLinkMovementMethod on the titleTv view and runs Linkify.addLinks on it. It then calls BetterLinkMovementMethod.linkify(Linkify.ALL, context) and attaches the OnLinkClickListener to the result. Passing the activity probably makes linkify walk the whole window, and the view hierarchy may not be ready at bind time. Even when it works, the listener ends up on a movement method other than the one the row's TextView uses, so taps in the title never reach our onClick. The existing comment notes that this differs from the steps adapter.

I'll pass the row's titleTv to linkify instead, which matches the other adapter and binds the listener to the view that takes the touches. I also need to update the comment. The earlier setMovementMethod and addLinks calls may now be redundant, but I'm leaving them alone. A test should tap a link in a bound row and check that the web view receives the URL unchanged.